In GroupUserManager the two fields that hold group lists are named vector1 and vector2. Nothing in those names says what they contain. vector1 holds the groups parsed from an add, post or user delete/rename/copy message, and for a post these are the groups the user is added to. vector2 is filled only when a post is parsed, and holds the groups the user is removed from. Because both names are so generic, anyone reading the parsing code or the rename/delete/copy dispatch has to trace back to learn their meaning. Please give them descriptive names. Behaviour must not change.

There are two private Vector fields here. vector1 is rebuilt by the delete/rename/copy parser, by the add parser and by postUserGroupParse. Each of these reads a name, then a required empty line, then a list of group names that an empty line ends. The dispatch for RENAMESYSUSER, DELETESYSUSER and COPYSYSUSER passes vector1 to renameUser, deleteUser and copyUser. The add path passes it to deladdUserInGroupFiles with 1 when the message is ADDSYSUSER and the list is not empty. vector2 is created only in postUserGroupParse. It is filled from the second empty-line-terminated list and passed to deladdUserInGroupFiles with -1.

The fault is only in naming. The Javadoc on each field explains what it holds, but every use site is far from that Javadoc. A reader of "deladdUserInGroupFiles(orgusrname,vector2,...,-1)" has to trust that the -1 means removal and that vector2 is the removal list. The comment at the top of postUserGroupParse makes the same point by spelling out "groups to add (vector1)" and "groups to remove (vector2)".

I'll rename vector1 to vecGroups and vector2 to vecRemovedGroups. The vec prefix matches the Hungarian-style names already in the file, such as strParmName, strFileName and strGROUPSDIR, so it fits the local style. I considered vecAddedGroups for the first field but rejected it. The same field holds the list for delete, rename and copy, where the groups are not being added to anything. vecGroups is true in every case. "Removed" is correct for the second field because only the post path fills it. A deeper refactor would pass the lists as locals or use generics, which the code invites. I'm not doing that. The dispatch depends on the field surviving from the parse step to the later switch, and turning these into locals would change behaviour, which this task forbids.

Some comments mention the old names by text: the note about an empty line leaving the list empty, the "read vector1 of group name" comment, and the postUserGroupParse layout comment. I'll reword each so the comments don't point at fields that no longer exist. Several neighbouring classes are getting the same cleanup of unclear locals, such as SecurityManager's log string and the filename filter's fields. Those are separate edits, and this file doesn't depend on them.

The fields are private, so every reference should be in this class. A compile will confirm that nothing still names vector1 or vector2. I must keep the existing quirks as they are, and the rename leaves them untouched. The group count stays behind a size() > 0 check. Additions run before removals. The users index is deleted only when at least one of the two lists is non-empty.

No behaviour changes, so the tests check that the outputs stay the same. A post message shaped like "bob", "", "Sales", "", "Ops", "" and then a body should still add bob to Sales and remove him from Ops. It should also still delete the users index. A rename with an empty group list should still read the very next line as the new name and call renameUser with an empty list. An add for a group rather than a user should not touch the group files even when groups are listed. If these pass both before and after the rename, the refactor is behaviour-neutral.